In the push service, the variables that hold the broadcast action strings have misleading names. The value built as "PSService." plus a package name is used only as the intent action for the receiver broadcast, yet in the notification-parsing loop it sits in an array called pspermission, which suggests a permission string. The rerun path calls its intent and action ssint and ssintpm, which say nothing. Please rename these so they clearly read as the push action and the push intent, with no change to what gets broadcast, so the code is easier to follow and maintain.

The service broadcasts in two places. On a rerun it builds the action "PSService." plus ctx.getPackageName(), sets it on a fresh Intent with FLAG_INCLUDE_STOPPED_PACKAGES and extras pushid 0 and muid empty, then calls ctx.sendBroadcast. In the parsing loop it fills a per-notification String array with either an empty string, "PSService." plus an installed group game package, "PSService." plus the app's own package name, or "PSService." plus d_gamepackage[s], and later passes that entry to PushIntent[s].setAction. The array is only ever used as an action. Calling it pspermission invites a reader to think it guards or requires a permission. That is the confusion I want to remove.

I am renaming the array to pushaction, and the rerun pair to pushaction and pushintent so both sites use the same words for the same idea. An alternative would be to pull the "PSService." prefix into a shared constant or helper. It would be tidier, but it goes beyond a naming cleanup and would touch string-building logic I would rather leave as it is. So every assignment, including the empty-string default and the multi-line concatenation in the else branch, keeps its exact value. Only the identifier changes.

Scope matters. The local pushaction in the rerun method and the array pushaction in the parsing method live in different methods, so reusing the name does not clash. The array sits in a block that already declares PushIntent with a capital P. I need to check that no other local in that scope is already called pushaction or pushintent. I also need to confirm that no other references to pspermission, ssint or ssintpm remain in the file, because a missed one would fail to compile. The receiver side matches on the action string, not on the Java name, so its intent filters should need no change. Other files touched at the same time probably include similar renames. It is worth a quick search for pspermission elsewhere, such as in PSReceiver, to keep the naming consistent.

A test should pin down behaviour, not names. The rerun broadcast should still carry action "PSService." plus the package name, FLAG_INCLUDE_STOPPED_PACKAGES, pushid 0 and an empty muid. For a parsed notification marked to send, PushIntent[s] should still get the same action as before for each branch: group game installed, fallback to own package, and direct game package.